The multimedia screen can reach the logged-in user's login data, but it cannot get at that user's stored profile. Its model should hand back the cached profile for the current user, or nothing when no one is logged in. This lets multimedia views show profile details without going to the network.

Today MultimediaModelImpl offers getUserData(), which returns ResponseLogin.getInstance(context), but nothing on it returns profile data. The profile JSON probably sits in the local cache keyed by the user's id, and ProfileDataPresenter is gaining the same lookup: it reads the local value for user.getId() and parses it with JsonResponseParser.parseProfileData. The @Override means MultimediaModel must declare getProfile() as well, so that interface has to change with this. I will copy the presenter's approach rather than build another path, going through the model's existing cache field with getLocalValue.

The main edge case is a missing login. getUserData() can return null, so I check that first and return null rather than calling getId() on nothing. If the cache has no entry for the id, the result depends on how parseProfileData handles a null or empty string, and that still needs a look. A test should check three things: getProfile() returns null with no logged-in user, it returns a parsed profile when the cache holds JSON for that id, and the id passed to the cache is the logged-in user's.